When a light-sensor reading maps to a brightness ratio above 1, the window brightness should be full brightness, not an out-of-range value. The sensor also keeps being registered on resume even when auto screen brightness is off or default brightness is chosen. It should only run when that mode is actually in use.

In the sensor listener, the computed ratio `comp` is only clamped at the low end: anything below 0.1 becomes 0.05. Nothing caps it at the top, so a bright reading can push `comp` past 1. That value then goes straight into `lp.screenBrightness`, and `bright` becomes `(int)(255f*comp)`, which can exceed 255. Adding `if (comp>1) comp=1f` after the low clamp keeps the ratio in [0.05, 1]. It also keeps `bright` at or below 255, and the existing comment can say so. I clamp here rather than scaling the sensor input, because the lower bound is already handled the same way.

`onResume` registers `sensorListener` unconditionally. The setup code probably only registers it when the "screen" pref is on and "defaultbr" is off. I'll read the default SharedPreferences in `onResume` and apply that same condition. `onPause` already swallows unregister failures, so an unregistered listener is harmless there. Tests should cover a high lux reading giving brightness 1 and `bright` 255, and no registration when "defaultbr" is true or "screen" is false.